Resource names across the app still carry opaque numeric prefixes such as h2_, h4_, h7_ and h11_ on string and view IDs for the draft dialogs, the "create" option sheet, the class-chat header and the habit detail screen. Nobody can tell what an ID like h7_header_publish or h4_draft_text belongs to without looking it up. These should be renamed to names that describe where they live, e.g. draft_*, draft_create_*, classchat_*, habit_detail_*. Every Java user and test must follow so the build and the Robolectric suites keep passing with the same behaviour.

This test class drives the class tab end to end. It clicks the publish button in the class header by view ID, picks an option from the dialog that follows by string resource, and checks which activity gets started. It refers to R.id.h7_header_publish for the header button. For the sheet entries it uses R.string.h4_draft_text, h4_draft_photo and h4_draft_video, and for the save and edit-draft choices it uses R.string.h2_draft_save and h2_draft_edit. Those prefixes say nothing about the feature, which is why the resources are being renamed to descriptive names.

The rename is mechanical, but it touches both generated R fields and their XML sources. Once the resource files define classchat_header_publish, draft_create_text, draft_create_photo, draft_create_video, draft_save and draft_edit, the old R constants no longer exist. So every Java reference has to move in the same step or compilation breaks. In the test, clickInDialog works from a string resource ID, probably by resolving its text and finding the matching button. So the test must use the same constant that production code uses when it builds the dialog. TimelineDraftCreateView builds the option buttons from the draft_create_* strings, and DraftUtil builds the save and edit choices from draft_save, draft_discard, draft_edit and related strings. The test has to point at exactly those.

I could keep the old names as aliases in the resource files and migrate gradually. But duplicate strings invite drift, and the point is to get rid of the opaque names. A single clean rename is simpler, and the compiler will catch any missed Java reference.

Other places need the same treatment. TimelineListHeader and ClassLifeHeader look up classchat_header_publish, classchat_header_publishing_text and classchat_header_album, and format classchat_publishing_count. ClassHomeTest and RecommendedTimelineTest use the header IDs. The habit detail layout and HabitDetailTest move from h11_ to habit_detail_. The layout XML and strings files, including any translated values folders, must rename the definitions consistently. I still need to check translated folders and any @string or @id references inside other layouts, because aapt only fails on missing references, not on stale duplicates left in locale files. The string text stays the same, so user-visible behaviour doesn't change.

The tests themselves are the check. They should keep asserting what they did before. Picking "text" from the sheet still opens PublishInClassActivity, and photo and video picks still go to MediaSelectActivity. A text post needs between four and a thousand characters. Backing out, saving the draft and reopening it through the edit choice still restores "明天记得带水杯". If all of that passes unchanged apart from the identifiers, the rename has preserved the wiring between the header button, the option sheet and the draft dialogs.